Screens that handle server responses compare the response code against hard-coded hex strings such as "a8000015". The literals are opaque, easy to mistype and hard to keep in sync with the protocol. Each screen should match codes by their named protocol constants instead.

In PonyMeActivity, the response handler runs on the UI thread, dismisses the dialog and switches on `code`. The case for the support-user reply is the raw string "a8000015", and that branch casts `data` to `UsersMid.ResSupportUser`. The same pattern repeats in many activities and fragments: GeneralSettingActivity, FeedBackActivity, SecurityActivity and others each hard-code their own hex literals. A single typo there would fail silently. The shared `NettyMsgUtils` in joylibrary already names these codes (for example `CRC_GET_SUPPORT_USER_ACK`, `CRC_RES_LOGOUT`, `CRC_RES_CLEAN_ACCOUNT`), so I import it and reference those names. I don't add local constants per class.

Because the Java code uses these values as `switch` case labels, the fields must be compile-time constant Strings (static final, initialised with literals). I still need to check that in `NettyMsgUtils`. Each constant must also equal the literal it replaces, so that behaviour, including the cast, stays unchanged. A test could assert that `CRC_GET_SUPPORT_USER_ACK` equals "a8000015", and do the same for each other replaced code.